Action factories build their actions with a bare integer `1` as the second constructor argument. Each factory names that parameter something different (policy, priority, shortcut, position, behavior), so nobody can tell what it means. The argument should say plainly that these are normal menu items, and be named consistently.

Right now `TCutTreeActor.createAction` does `new Act(name, 1, editor)`, and `Act` passes that int, called `policy` here, straight to `super(name, policy)` on `TAbstractAction`. The sibling factories do the same thing under different parameter names, and some comments even call the value a shortcut or a priority. The value is really the action's type as seen by `TAbstractAction`. So the bug is readability, not behavior. The misleading names make it easy to pass the wrong number or misread what the constructor expects.

I'll use `TAction.NORMAL_MENU_ITEM_TYPE` in place of the literal and rename the parameter to `type` in every `Act`. I'm not restructuring the constructors, because that would touch listener registration, and that has to stay where it is. The constant must equal 1 so behavior doesn't change. Tests should confirm that `createAction("cut-tree", …)` still reports the same type, and that other names still throw `IllegalArgumentException`.